IsSupportRadioChannelInspectEvent is split across two packages: one file imports it from the event.query package and another imports it from the event.command package. It should be a single receiver event that lives alongside the other receiver events, so publishers and subscribers use the same class.

This file imports IsSupportRadioChannelInspectEvent from com.cyroto.gnssserver.event.query. Another file takes a class of the same name from event.command. If these are two separate types, a post of one will probably never reach a subscriber waiting for the other, so the "supports radio channel inspection" result can get lost. The event carries a Boolean answer for an EnumReceiverCmd, the same shape as AdaptiveWorkModeEvent, AntennaInfoEvent and the other receiver events. So I'm defining it once in com.cyroto.gnssserver.event.receiver as a ReceiverEvent<Boolean>, not keeping either the query or the command copy.

Here I only need to swap the import. The new class takes (EnumReceiverCmd type, Boolean data), so I still have to check that any constructor calls and reads of the data in this file match those arguments. The old query and command classes probably need deleting, and I should search for any other files that still import them. A test should check that posting the receiver event reaches the existing subscriber with its Boolean value.